The review-account-details screen in the Norte sign-up flow no longer builds against the current code. It calls LiveData and NavController members under short, unclear names, builds navigation options through an unclear helper, and refers to names that have since changed: the card normaliser's setup call, the view model's card LiveData and the user-name field on the create-login bundle. The screen should use the standard lifecycle and navigation APIs and the current names, so that it compiles and behaves as before. Observers should still follow the view's lifecycle, and navigation should reach the same destinations with the same back-stack behaviour.

Right now the fragment observes three view-model streams in onViewCreated through a method called `e` with viewLifecycleOwner, and in onDestroyView it removes one through a method called `j` while the other two already use removeObserver. navigateToNextStep calls `f` on the NavController with a `j0_2(...)` object, and onRetry calls `i` with a TcPagerFragmentAction built from language and province. I can't tell where these short names come from. They don't match the LiveData or NavController surface that the rest of the module uses, and the import of `X2.j0_2` is just as opaque. onCreate calls CardNumberNormalizer.setUp, and the sibling create-login fragment is moving to CardNumberNormalizer.applyTo, so this fragment should use the same entry point.

The fix is to map each call onto its standard counterpart rather than wrap the unclear names. `e(owner, observer)` becomes observe, `j` becomes removeObserver, and both `f` and `i` become navigate. The `j0_2` constructor takes nine positional arguments: two booleans, the destination id R.id.creditCardFragment, two more booleans and four -1 values. That probably means pop up to creditCardFragment, not inclusive, with no custom animations. NavOptions.Builder().setPopUpTo(R.id.creditCardFragment, false).build() says the same thing readably, so I import androidx.navigation.NavOptions instead. The step-up observer elsewhere in the project already builds its NavOptions this way, so the style matches.

Several names also have to follow the current models. The card stream on the view model is `loading`, and the create-login fragment observes and removes `loading` the same way, so both the observe call and the removeObserver call switch to it. The create-login bundle info exposes `UserName`, so the email assignment reads that property. The private lateinit `viewModelHolder` becomes a public nullable `appPreferences` annotated @JvmField. Something probably sets or reads it by that field name, and I still need to check who assigns it. Making it nullable avoids an UninitializedPropertyAccessException if it is read before it is set.

For edge cases, observers stay scoped to viewLifecycleOwner, so updates stop with the view. The explicit removals in onDestroyView must name the same `loading` stream that was observed, or the card observer will stay attached to `loading`. language and province come straight from the arguments and may be null, and onRetry passes them through unchanged. The popUpTo must stay non-inclusive, because an inclusive pop would also remove creditCardFragment from the back stack and change what Back does. Other callers of CardNumberNormalizer.setUp, of the old card LiveData name and of `userName` still need a search, since other files are being renamed together with this one.

A test should check three things. After onViewCreated, the `loading`, success and error streams have observers tied to the view lifecycle, and all three are gone after onDestroyView. navigateToNextStep navigates to R.id.creditCardFragment with popUpTo set to creditCardFragment and inclusive false. onRetry navigates with a TcPagerFragmentAction that carries the argument language and province, including when both are null.